Several test classes each declare their own anonymous Logger that records error messages into a list, and several also carry their own copy of a polling await helper. The copies drift apart and make the tests noisy. These helpers should be shared from the common test support code so every test uses one definition.

ErrorReportingTest currently builds an anonymous app.logging.Logger. It no-ops debug, info, warn, verboseInternal and debugInternal, and its error appends message() to the CopyOnWriteArrayList named logged. ApiCallTest and the Backend test fixture hold nearly identical objects. Backend and a few tests also each define await with small differences: timeouts of 15_000 or 30_000, sleeps of 50 or 100, and Backend adds an errors suffix to its message. I want one logger class and one await in the sdktest package, next to Backend. Then this file only needs ErrorLog(logged) and an import, and the app.logging.Logger import can go.

The behaviour that matters here stays the same: error messages still land in logged, and everything else is dropped. EventPipelineTest's logger printed warnings and errors instead of collecting them. Moving it to ErrorLog with a throwaway list loses that console output, which is a real change worth keeping in mind. WelredorSdkTest relied on a 30-second timeout, so the shared await needs a timeout parameter that callers pass explicitly. Its polling interval becomes 50 ms, down from 100. The existing assertions on logged should keep passing as the check that errors are still recorded.